The friends list can break when it is refreshed. The background load empties and refills the shared friend list while the screen may be drawing from it, so the list can flicker, show partial data or crash. A refresh that finishes after the fragment is gone still tries to update its views. Picking a friend to ban can also land on the wrong one. The friend query should also take the member id as a value, not as text joined into the query.

Today the "init" branch of the connection thread calls removeAll on MainActivity.mFriendData and then adds each row to it, all on the worker thread. The UI thread reads that same list, so it can see it empty or half-filled. Locking every reader would touch a lot of code. Instead I will fill a local list on the worker and, inside the Runnable already posted to handler, assign it to MainActivity.mFriendData. That way the list is only swapped on the UI thread. The same Runnable calls UpdateUI only when isAdded() is true, because the load can outlive the fragment. MSGFragment's msgdata load needs the same handover. MainActivity's own "init" still clears mFriendData in place and probably needs a look later.

The query now passes MainActivity.member_srl as an argument to setQuery with a placeholder, matching how the other callers are being converted. In the ban path, the loop sets choice_number to i + 1 when a friend's position matches, but it keeps going. A later entry whose position equals the new value would then move the choice again. Breaking on the first match fixes this, and MSGFragment's similar loop gets the same fix. A test should show that after a refresh the list is either fully old or fully new, never partial. It should also cover a refresh that ends after the fragment is detached, and positions where i + 1 matches a later entry's position.